The unit switches in FileTextProvider's getCurrentPos and the method that sets the position use bare numbers 1, 2 and 3, with comments saying they mean sentence, paragraph and chapter. That is easy to misread and can drift out of step with the unit values the rest of the text provider API uses. The switches should refer to the units by name so the code reads plainly and stays consistent.

Today getCurrentPos switches on the unit with case 1, 2 and 3, annotated as sentence, paragraph and chapter. It validates the matching iterator and returns its idx. The method after it clamps pos to the iterator's list size, makes that iterator validIter, sets idx and returns the current element. The switches only work if the named unit values the callers pass happen to equal those literals. The comments are the only link between the two, so a renumbering elsewhere would break these methods silently.

I'll put the named constants SENTENCE, PARAGRAPH and CHAPTER in the case labels and drop the comments. They are probably already defined on the TextProvider interface this class implements, because nothing new is declared in this class. They must be compile-time int constants to be legal case labels. I still need to confirm their values are 1, 2 and 3, or this is a behaviour change rather than a cleanup. Behaviour otherwise stays the same: clamping, the validIter handoff, and the UnsupportedOperationException default in getCurrentPos are untouched. A test should pass each named unit to both methods and check the right iterator responds. It should also check that an unknown unit still throws in getCurrentPos.